When list ads are turned on in the settings, the Videos channel tab stops loading more pages before every video is shown. Ad rows get counted as loaded videos, so paging ends early and the last videos never appear. Scrolling should keep fetching until all real videos are loaded, whether or not ads are mixed into the list.

In FragmentYoutube, the pagination listener compares totalResults with the size of the whole list: playlistItems.toList().size for playlists and videoItems.toList().size otherwise. When recycler ads are on, ad rows are inserted into these same lists and carry the etag "yt". Each ad raises the count, so the loaded count can reach totalResults early. The listener then only stops the refresh spinner and never calls fetchYoutubeVideos for the remaining page.

The fix is to count only real items in both branches, skipping rows whose etag is "yt". I'll do it with a count predicate in place of the bare size, and update the comment to say ad rows are left out. I'm not taking ads out of the lists, because the adapter probably needs them there. A test should turn on the ads_master and yt_recycler_ads switches and check that ads really are in the list. Then it scrolls to the end and waits until the non-ad rows add up to the full 22 videos.